The edit-profile screen's presenter field, editPresenter, is a lateinit that nothing assigns. Every callback reads it, so the screen can throw as soon as the first one fires. The presenter should be created and bound to the screen by the MVP framework the app already uses, like the other screens' presenters.

In EditProfileActivity, editPresenter is declared as an internal lateinit EditInfoPresenter. Its own comment says it must be assigned before the first callback fires, and that reading a lateinit earlier throws. The field carries no annotation, so probably nothing sets it. Other screens have the same gap, and two of them, OrganizationAboutActivity and CampaignsListFragment, use a plain javax @Inject. That annotation doesn't bind the presenter to the Moxy view lifecycle and only helps if something actually injects the field. The fix is to mark the field with Moxy's @InjectPresenter, which lets the MvpDelegate create the presenter and attach the view. This is the same step I'm applying across the other activities, fragments and ReviewView.

This only works if BaseActivity hosts an MvpDelegate whose onCreate runs before the code that triggers callbacks. I still need to check that. The field also has to stay non-private, which it already is as internal. If EditInfoPresenter needs constructor arguments, it probably needs a @ProvidePresenter method, and that also needs a look. A test should open the screen, trigger a callback, and confirm that no UninitializedPropertyAccessException is thrown.